The bitmap-saving helper in BitmapUtils is called saveBitmap2. The "2" suffix suggests a variant of some other method, which makes callers and readers unsure which one to use. Rename it to a plain name that says what it does. The QR-code save buttons must keep working as they do now.

BitmapUtils.saveBitmap2 writes a bitmap as a PNG to a path, creates the folders it needs, and returns false when it cannot, including when the bitmap is null. The suffix is unclear and implies a sibling method. Before I rename it to saveBitmap I still need to check that BitmapUtils has no existing saveBitmap(Bitmap, String). A clash there would break compilation or silently change which method runs. I am leaving the method body alone, so this is a pure rename. The other option would be to keep saveBitmap2 as a deprecated forwarder, but that keeps the confusing name alive. I prefer to update every caller.

The callers I know of are MyQRCodeDriverActivity, MyQRCodeActivity and MoneyQRCodeActivity. Each one saves a view snapshot under DCIM/Camera with a timestamped name, shows a toast and sends a media-scan broadcast. I will search the project for any other saveBitmap2 references. None of these callers checks the boolean result. A test should confirm that saveBitmap still writes the PNG and still returns false for a null bitmap.